When the app lacks fine-location permission, the geo token command does nothing: the geolocation API call is never made and the listener is never notified. It should still make the call straight away without a fresh fix, so the flow completes on devices where location is denied.

Right now the command checks ACCESS_FINE_LOCATION and, only when it is granted, works through GPS, then network, then a call without a fresh fix. If the permission is missing the outer branch simply ends, so GeoLocationAPITask never runs and whoever waits on the result is left hanging. The javadoc even records this as the behavior. I'll add an else branch that logs through MsvLog.prodLogging that permission isn't granted and executes GeoLocationAPITask immediately. That is the same no-fix fallback the granted path already ends with, so I'm not inventing a new request shape. I'll update the javadoc to say the call goes out at once.

While here, in doInBackground I want the headers built by getHttpHeadersMap before Blackboard's stored geolocation response is cleared to null, then passed into the request. The comment needs to match that order. A failed call still leaves no response stored. A test should deny the permission and assert that exactly one API call goes out and no location updates are requested.